The how-to-use screen carries leftover clutter. It imports the Facebook NativeAdLayout class only to cast the banner container, it casts the back button to ImageView, and it passes a raw 1024 as the fullscreen flag along with a comment explaining that number. The activities are being cleaned up so the code reads clearly. Behaviour must not change: the screen stays fullscreen, and the banner still loads unless the in-app purchase flag is set.

Right now onCreate calls getWindow().setFlags(1024, WindowManager.LayoutParams.FLAG_FULLSCREEN) and keeps a comment explaining that 1024 is the flag. The two arguments mean the same thing, so I can write the named constant in both places and drop the comment. The banner call casts findViewById to NativeAdLayout, which is the only reason com.facebook.ads.NativeAdLayout is imported. The back button is cast to ImageView.

findViewById is generic and infers the type it returns, so the assignment to back compiles without the cast. The banner argument needs more care, because the target type comes from the parameter type of Common_Bannerad.loadbannerad. I should confirm that parameter is a single concrete view type and not overloaded, so inference resolves cleanly. If that holds, the import can go. The getPrefForInAPPPurchase("inApp") guard stays the same. ActivityAlbum and BaseActivity get the same treatment: named window flags, Toast and permission constants, and no casts. There is nothing new to test. A quick run should show this screen is still fullscreen, back still works, and the banner appears only when the purchase flag is not set.